On file entries, the accessor named for size actually returns the modification time, and the one named for duration returns the byte size. Every caller has to remember this swap. The property dialog carries a comment to warn readers about it, and sorting, folder grouping, category totals and date grouping all read the "wrong-looking" getter on purpose. That makes the code easy to misread and easy to break. The accessors should be named for what they return, with no change in what the app shows or how it sorts.

Today the FileEntry getter called getSize returns the last-modified time, and getDuration returns the byte length. Both fall back to 0 when source is null. The music property dialog works around this. It checks getDuration() == 0 to decide whether the size must be looked up off the main thread with the spinner shown. It formats getDuration as the byte size and builds the date from new Date(getSize()). A comment explains the crosswise use. The names lie, and that is the whole problem.

I am renaming the accessors to getLastModified and getLength and keeping their bodies unchanged. I considered swapping what each method returns instead. That would quietly change the meaning of every existing call at once, in sorting, FolderFragment and AudioFolderFragment grouping, ImageFolderFragment, ImageListFragment's groupByDate, CategorySizeView's sumFiles, and MediaUtils. It would also be easy to miss one. A rename makes the compiler point at every call site, and I update each one to the getter it already meant. With the new names the crosswise comment in the dialog is no longer needed, so I shorten it to the zero-means-unknown note. The value_length handling through meta.size is unrelated and stays as is. The Javadoc on the getter and the doc comments that name the old getters need the new names too. The "Compares the size" comment in SortUtils, which sits above a last-modified comparison, still needs a look.

Edge cases stay the same. A Uri-only entry still reports 0 from both getters, so the dialog still takes the background-lookup path. A test should pin that the dialog shows the byte size from the length getter and the date from the modification time. It should also check that a zero length brings up the spinner, and that sort order and folder totals come out the same as before.